The cover-saving task still depends on unclear single-letter helper types for its callback interface, its unit return value and the drawable-to-bitmap conversion. Nobody can tell what those types do without tracing them. The wanted result is that the task relies on the standard Kotlin function and unit types and the AndroidX drawable helper. It should keep producing the same PNG cover, so the code is readable and matches the rest of the app moving off these helpers.

Right now CoverSaveTask implements xf.a_2 and returns m_2.a from invoke. It gets its source bitmap through z.d_2.V(this.drawable, 7) and then copies that into a mutable ARGB_8888 bitmap before drawing over a solid color at width by height. The task object is handed around as a no-argument callable, so xf.a_2 is probably Function0 and m_2.a is probably Unit.INSTANCE. The other classes being converted in the same pass, such as ServiceProvider, DeleteResultTask and PhoneActionHandler, make the same swap to Function0, Function1 and Unit. I'll implement Function0 directly and return Unit.INSTANCE.

The conversion call is the part to be careful with. I take the V helper to be DrawableKt.toBitmap called from Java, where the 7 is a defaults mask that leaves width, height and config unset. Calling it explicitly with getIntrinsicWidth(), getIntrinsicHeight() and a null config should therefore behave the same. A drawable with no intrinsic size, reporting -1, would still fail inside toBitmap, as it probably does today. The copy afterward stays, so the returned bitmap is never drawn on. I also need to check that the androidx.core dependency is present. A test should save a cover from a known drawable and confirm the PNG has the requested dimensions and is passed to the callback together with the file id.